Two tests in the class pages test both need to reach class 2001's 班群管理 page, and each does it with the same four navigation steps: open the class tab, click the first class, wait for the student list, then click the first menu item. Those steps should live in one place, so that a change to the route means one edit rather than two and both tests stay in step.

At present classPhotoFromTheCameraReachesTheServer does the navigation inline. It calls openClassTab, performs an item click at position 0 on main_class_group_myclass_list, waits for group_student_list, and clicks menu(0). The private openTransfer helper repeats the same sequence, then waits for profile_class_transfer_layout and clicks it. Its doc comment already says it goes through 班群管理 on the way to 转让班级, so the shared part is a real step of its own.

I'll pull the four steps into an openClassManagement helper and have openTransfer call it before doing its transfer-specific wait and click. The photo test will call openClassManagement and then keep its own wait for profile_class_headphoto. I considered having the photo test call openTransfer and back out, but that would visit a page the test has nothing to do with. The helper stops after menu(0).performClick and leaves waiting to each caller, because each caller waits for a different view. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed. Both doc comments need rewording so each one names the page it actually reaches.